LockFreeLazy extends a base class called o_2, and callers decide its value by calling a method named a. Neither name says what it does, so the code and its tests are hard to read. The base type and its operation should have meaningful names, with the consensus behaviour unchanged.

LockFreeLazy keeps a volatile _consensus$volatile field that starts at ConcurrentMarkers.NO_DECISION, and consensusUpdater reaches it. Its final override a(Object proposal) reads that field through the updater, and the class comment says the first decision stored by compare-and-set wins and every caller gets it. The logic is fine. Only the names are a problem: o_2 and a describe nothing. I plan to add an OpDescriptor abstract class with a single abstract perform(Object affected), documented as running an operation on a shared object. Then I switch the import and the superclass to it and rename the override to perform. This is a pure rename, so the updater, the field and the comparison against NO_DECISION do not change.

Other references to o_2 or a (for example in other subclasses) probably still need a look, and so does what becomes of o_2 itself. In ConcurrentTest, the eight threads that propose their index and the later "late" call have to call perform. The test should still pin down that every thread gets the same object via assertSame, and that a proposal made after the decision returns that same value.